The welfare fragment's code is hard to read and maintain. It overrides its base-fragment hooks and calls the list adapter, the sign-in dialog and ImmersionBar through short, unclear names such as l, g, f, c0, e0, u, B, p0 and E. Nobody can tell at a glance what each call does. Sibling screens like the book-city and channel fragments are moving to the readable names of the same APIs, and this file should match them. Behaviour must not change: the task lists fill in, tip clicks work, the sign-in dialog cannot be dismissed, and the status bar keeps its styling.

Today the fragment overrides three base-class hooks named l, g and f. They inflate fragment_welfare, build the Dagger WelfareComponent, and set dayTabSelected and the recycler views. The other calls are just as opaque. The adapters get their data through c0 and their child-click listener through e0, using an anonymous b whose callback is v. The sign-in dialog calls u(false) and then B(). The status bar is styled through ImmersionBar.p0(this) followed by e0, g0, j, i0 and E. The logic around these calls is sound. The names are the problem, because they hide what the code does.

I want to map each call to the descriptive name the library or base class already uses for that operation. The hooks become initView, setupFragmentComponent and initData, the same names the book-city fragment is moving to. c0 becomes setList, and e0 with b and v becomes setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick. The import changes from com.chad.library.adapter.base.k.b to the listener package. On the dialog, u(false) becomes setCancelable(false) and B becomes show. The ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. I could add thin wrapper methods that keep the short names, but that would only push the unclear names one layer down. Renaming the calls directly matches what the sibling files do.

Some things stay as they are. setupFragmentComponent keeps the parameter type com.jess.arms.a.a.a, because the Dagger appComponent builder is typed against it and the book-city fragment uses the same type. The com.jess.arms.d.a import also stays. The order of the ImmersionBar calls stays the same, and so do the try/catch around them and the reload after the dialog is shown. I'll keep @Override on every renamed hook. If the base fragment doesn't declare initView, setupFragmentComponent and initData under those exact names, the compiler will tell me. That check matters because the activity side seems to be moving in a different direction: MouthCardActivity's setupComponent is becoming j.

There are a few edge cases. ImmersionBar has overloads of with for Activity and Fragment. The old p0(this) in this fragment and o0(fragmentContext) in book-city were probably two of those overloads, so with(this) here has to resolve to the Fragment version, which it should, since this is the fragment. I also need to confirm that c0 really meant replacing the list, as setList does, and not appending. The welfare screen reassigns dailyTaskList and onceTaskList and then pushes them in, so replacement is the meaning that fits. The click callbacks index dailyTaskList and onceTaskList by position. That code doesn't change, but onItemChildClick has to pass the same adapter position that v passed. Whether SignDialog exposes setCancelable and show under those names still needs a look, because it may be a custom dialog.

Beyond this file, the base fragment has to expose the new hook names, and every other fragment extending it has to rename its overrides too. The book-city and channel fragments already do this. Any remaining adapters that call c0, e0 or d need the same treatment, and so do other users of ImmersionBar and SignDialog.

For testing, the first check is that the project compiles with @Override on the renamed hooks. After that, I'll open the welfare tab and confirm both task lists populate after a task response. Tapping item_daily_welfare_tip_tv in each list should trigger the status-dependent handling. Signing in should show a dialog that can't be cancelled, and the list should reload afterwards. The status bar should keep the common_96 colour, dark font, fitsSystemWindows off, and the title bar padding on fragment_welfare_title_fl.